The four-tab shell's content still reads the case entries, rebuilds the case list and matches the selected route against the navigation items through the old names on the inheritance store and the navigation item. Those members have been reshaped elsewhere, so the shell no longer lines up with them. I want the shell to read the same data through the store's current members, with unchanged behaviour: the case list is rebuilt only when the entries change, and an unknown route still falls back to "podatek".

Right now the shell casts store.repository.entries to Q3.G_2 and collects it into a P0_2 with V.d_2.u. It reads the current map and asks composer2.f whether the map changed. It calls InheritanceStore.loadCases only when the map changed or the slot still holds V.l_2.a, and stores the result with b0. Further down it walks the nav items, compares each item's route with selectedRoute's value, and takes that item's route, or "podatek" when none matches. The store and the nav item have probably been reworked. The entries now come from a records flow on an inner store, the static loader is now wczytaj, and a NavItem's key field is klucz. So every one of these references has to follow.

I keep this to a rename at each use site rather than adding adapter members back on the store or NavItem. Keeping both names would leave two ways to reach the same flow, and the new tab files (NavContent, TaxTab, MainActivity's setup) already work against the reshaped store. The remember logic stays exactly as it is, so it still recomputes only on a changed map or an empty slot. The fallback stays too: a held route such as "archiwum" still resolves to "podatek", and the title switch still sees one of the four routes. I also update the comments that name the old members.

I still need to look for other readers of repository.entries, loadCases or NavItem.route in the project. A test should check three things: an unchanged records map reuses the cached case list, a changed map reparses it, and an unknown route resolves to "podatek".